The parameters of VideoWindow.showVideoDialog have misleading names. The VideoAdDialog.Type argument is called `listener`, and the OnClickListener is called `modifyListener`. Anyone calling or maintaining the method has to read VideoAdDialog to work out what each argument is. The names should describe what is passed, and behaviour should stay exactly the same.

At present showVideoDialog takes an Activity, a file path, a VideoAdDialog.Type named `listener`, and an OnClickListener named `modifyListener`. It returns early if the activity is null or the window is not VISIBLE. If a previous dialog is still showing, it cancels it. It then builds a new VideoAdDialog from those values, makes it non-cancelable and shows it. The type argument is not a listener, and nothing here modifies anything, so the names invite mistakes when reading calls into VideoAdDialog's constructor. I'm renaming them to `type` and `clickListener` to match what they hold.

Java parameter names are not part of the signature, so callers need no change. The constructor call keeps the same argument order: activity, type, filepath, listener. This belongs with similar naming and generics cleanups elsewhere, such as the md5Url-to-urlHash rename in Tool. Nothing new needs a test. Existing behaviour covers it: dialogs still replace a showing one and still skip when the window is hidden.